The add-attachments screen no longer builds against the app's current shared code. It still refers to an attachments view model, a permission call, an empty-value helper, a list of allowed document types, a connectivity check and a toolbar setting, all under names that no longer exist. As a result, the screen for adding photos, videos and documents to a request cannot be used. The screen should build again and behave as before: the same permission prompts, the same video thumbnail check, the same document-type filter, the same online check before upload, and the same toolbar with the localized title.

The activity is tied to names that the surrounding code has moved away from. It creates an AttachmentsViewModel through ViewModelProvider.NewInstanceFactory. It calls requestPermissions with a single array, both at startup and from the bottom-sheet item click. It checks the video path with AppHelper.getValueOrDash. It filters picked documents against EmailPatternProvider.statusColors.allowedTypes. It asks NetworkChecker.is_Online() before opening the upload dialog, and it calls setHomeButtonEnabled in onCreate. None of these resolve any more, so the fix is to point each call at the name that now carries the same behaviour.

For the view model, JsonRequestViewModel is the class that now does the request work. It hands the nested "response" object to its LiveData through setValue. I switch the field type and the create call to it but keep the field name attachmentsViewModel, so the call sites further down stay as they are. I keep NewInstanceFactory too. The existing comment already says the instance is not retained across configuration changes, and changing that is outside this fix. One thing carries over: if "response" is missing, getJSONObject throws and the LiveData never receives a value. Any observer in this activity therefore still sees nothing on such a reply.

For the empty check, AppHelper.defaultIfEmpty is what the attachment list adapter already compares against "--". Using it here keeps the early return in the thumbnail code the same: an empty video path still returns before any thumbnail work. For the document filter, EmailPatternProvider now exposes the allowed list as mimeTypes. It covers pdf, Word, Excel and plain-text types. The check itself does not change: ImageUtils.getMimeType on the resolved file must appear in that array. I reach it through statusColors, as before, rather than through the instance alias. Both name the same object, and keeping statusColors leaves the line closer to what it was.

The permission and toolbar calls probably map to setRequiredPermissions and setShowToolbar on BaseActivity2. The single-argument requestPermissions no longer resolves to anything suitable, and the framework's version also wants a request code. I still need to confirm in BaseActivity2 that setRequiredPermissions actually triggers the prompt. The startup comment promises that a denial only shows a toast, and the bottom-sheet flow right afterwards sets permissionHost and registers a listener. NetworkChecker's check is now isOnline(); the request code 1002 and the upload dialog call stay untouched.

The bottom-sheet binding's container now seems to be nullable in the generated binding. Probably the view is missing from some variant of bottom_sheet_attachments. I add a non-null assertion rather than a safe call. If the view were really absent, silently skipping the dismiss listener would hide the problem, and a crash points straight at the layout. I should check every configuration of that layout to make sure the view exists wherever this sheet opens.

A test should confirm that picking a pdf adds it to the list and that a MIME type outside mimeTypes is rejected. It should confirm that an empty video path produces no thumbnail and no exception. It should confirm that the save action opens the upload dialog only when isOnline() is true. It should also check that tapping a bottom-sheet source still leads to the permission request, and that the toolbar shows the localized ASSIST_ADD_ATTACHMENTS title.